The HTTP helper, and every caller that goes through it, talks to the OkGo networking library using its single-letter names: request types `c` and `d`, callbacks `b.f`, `b.c` and `b.d`, and methods `a`, `b`, `c` and `k`. Nobody can tell from reading the code which call sets a timeout, which one reports an error, or which one passes a body on as success. That makes the respCode filtering and error reporting hard to review and easy to break. The library's readable API should be used everywhere, and request and response behaviour should stay exactly as it is.

Today `HttpHelper` hands out requests as `d` from `OkGo.b(url)` for GET and as `c` from `OkGo.a(url)` for POST. At init it chains `.c(60000L)`, `.a(60000L)` and `.b(60000L)`. Going by the readable API I am moving to, these are the connect, read and write timeouts, in that order. It then registers an anonymous `com.lzy.okgo.b.d`, which is the error reporter with method `a(url, requestType, exception, rawResult, reqTime)`, and an anonymous `com.lzy.okgo.b.c`, which is the response interceptor whose `a` receives a `com.lzy.okgo.b.a<T>` callback. Inside the interceptor, `callback.a(rawResult)` means success, `callback.a(e, code, msg)` means failure, and `OkGo.getInstance().k()` fetches the reporter. Because the names are overloaded, the only way to tell success from error is the arity of the call.

The library exposes the same things under readable names. I'll use `OkGo.get`/`OkGo.post` returning `GetRequest`/`PostRequest`, `setConnectTimeout`, `setReadTimeOut`, `setWriteTimeOut`, `setErrorReporter(ErrorReporter)` with `report`, `setResponseInterceptor(ResponseInterceptor)` with `intercept(AbsCallback<T>, ...)`, `onSuccess`/`onError`, and `getErrorReporter()`. I'm not wrapping the library or adding an adapter layer. The goal is readable call sites, and a wrapper would just add another set of names to keep in sync. I have to be careful to map each of the three timeout calls to the right setter. The values are all `60000L`, so a swap would not change behaviour today, but it would plant a trap for later.

The interceptor's logic must stay byte-for-byte the same. Only respCode "1000" goes to `onSuccess`. Any other code goes to `onError` with `respMsg`. Code "1001" is additionally reported as type 30, with the elapsed time taken from `System.nanoTime() - reqTime` in milliseconds, and only when a reporter is set. A JSON body without `respCode`, or anything that throws while parsing, ends in `onError` with "networkLibrary_1000" and "数据格式错误". Cache mode, retry count and common headers stay as they are, and so does the `updateHeaders()` call before each request.

Because the public return types of `getRequest` and `postRequest` change, every caller has to move too. `RetainProductApi` chains `.a(key, value, new boolean[0])` for params and `.a(callback)` to run, which become `params` and `execute`. `LoginEventUploader` uses `.a(json)` and `.a(name, value)` on a POST, which become `upJson` and `headers`. `MemberCallback`, `DataCallback`, the Kotlin anonymous callback and the test's `Result` all extend `f`, which becomes `StringCallback`. In the Kotlin error override I can also rename the parameters `s`, `s1` to `code`, `message`, which makes the "1004" check read correctly. Other callers still need a look so that none keeps a single-letter call.

For the tests, `HttpHelperTest` already reaches the interceptor through the `interceptor` field reflectively. It should keep asserting the same behaviour through `intercept`. A "1000" body reaches `body` unchanged. "1003" yields its code and message with no report. "1001" with a start 2,500,000,000 ns back produces a type-30 report. Both `{"data":1}` and `<html>` give the format error. The request-error test should go through `execute` and still see the report. If these pass unchanged apart from the names, that pins down that the renaming preserved behaviour.

One thing I'll keep in mind: the interceptor's comment says it assumes a String body and that other types throw into the format-error path. I'm leaving that as it is and not widening it in this change.